On the inverter detail screen, the listener that handles a parameter-type choice implements an unclear type (`a_2.b`) with a one-argument `a` method. That matches no listener in the picker library's standard API, so the screen cannot build against it. Picking a parameter should still update the shown type, the stored position and the chart.

Today `InverterOptionPickListener` implements `com.bigkoo.pickerview.a_2.b` and overrides `a(int options)`. On a pick it sets `activity.typeText` to `paramOptions.get(options)`, stores `options` in `activity.position` and clears `activity.chartData`. The activity is moving to the picker library's real types, such as `TimePickerView.Builder`, so this listener has to match the callback the library's options picker actually calls. I will implement `OptionsPickerView.OnOptionsSelectListener` and override `onOptionsSelect(int options, int option2, int options3, View v)`, leaving the body as it is. The parameter picker has a single column, so only the first index matters. `option2`, `options3` and the view can be ignored.

I will not keep a small local interface with the old shape, because that would need an adapter layer for no gain. In `handleClick`, the options-picker setup that used short builder names and passed `InverterParamSelectListener` is being replaced. Its replacement probably moves to `OptionsPickerView.Builder` and needs wiring to this listener, so I need to check it. A test should pick index N and then assert three things: `typeText` shows `paramOptions.get(N)`, `position` equals N, and `chartData` is empty.